In the download screen, the loop that matches each video found under "单视频" to its saved pathInfo row is crammed onto one line as a brace-less for and if. It is hard to read and easy to break when edited. It should be laid out plainly without changing which videos end up in the download list.

For each file from `getMp4PathFromSD("单视频")`, the code starts with an empty `PathInfo` and scans every row from `pathInfoDao.listPathInfo()`. It assigns `p = q` whenever the path equals `getPathName()`, so the last matching row wins. If a course name is present, `p` goes into `DownloadList`; otherwise the code takes the else branch. I only want to give the for and if their own braced blocks. Adding a `break` would look natural, but it would make the first match win when duplicate rows share a path, which is a behaviour change. Calling `listPathInfo()` once outside the outer loop is tempting too, but it is out of scope here.

A test should check three cases. A file whose row has a course name lands in `DownloadList`. A file with no row, or one with an empty course name, takes the else path. With duplicate rows for one path, the last row is the one used.